When a compose attachment is converted into a netdisk attachment, its card in the attachment list still shows the plain size line, with nothing marking it as netdisk. The card should show the file's size together with the "网盘附件" mark, matching how netdisk parts appear. That lets users tell which attachments travel as netdisk links.

In AttCardViewHolder the bind code always sets fileSize from CommonUtils.formatFileSizeDecimal(att.getSize()), whatever kind of attachment it is. Once a draft attachment is converted into a LocalDraftAttachment, that still yields an ordinary size line. There is no mark saying it is now a netdisk link. A netdisk attachment has no copy progress, so its card should follow what a netdisk part's card shows: the file's length plus "网盘附件". I therefore branch on `att instanceof LocalDraftAttachment`. For those attachments I format getFileLength() and append " 网盘附件". Every other attachment keeps getSize() exactly as it is now. The progress layout and the delete button are left alone.

A compose test should cover this. It converts an attachment through convertAttachments and lays out rvAttCard. Then it asserts that tv_item_att_card_file_size reads the formatted length followed by " 网盘附件". That pins down both which length is used and the exact suffix text.